Status-bar handling is spread across a wrapper class whose helper is called under many different method names: setupStatusBar, applyStatusBar, apply, fitStatusBar, adjustStatusBar and others. Every screen should instead use the ImmersionBar library directly, including the base activities, so that status-bar behaviour is consistent and easier to maintain.

BaseImmersionActivity keeps a public mImmersionBar field typed as StatusBarHelper and fills it in initImmersionBar with StatusBarHelper.with(this). BaseActivity does the same. The individual screens call a scattered set of static helpers to pad their status bar view or title bar: setupStatusBar, applyStatusBar, applyStatusBarPadding, initStatusBar, fitStatusBar, adjustStatusBar and apply. I want one API. ImmersionBar already offers with(activity) for the builder and setTitleBar(activity or fragment, view) for the padding case. So I switch the import, the field type and the with(this) call here. Subclasses that read mImmersionBar will then see an ImmersionBar.

Because the field is public, the chained calls in this file and in subclasses need to compile against ImmersionBar's builder methods. BaseActivity uses statusBarColor, navigationBarColor and fitsSystemWindows, so those probably match. I still need to check the calls further down initImmersionBar.

The one-shot reset of mIsImageImmersion stays as it is. A test should confirm that the status bar colour and the image-immersion path look the same as before.